CheckoutDialogFragment carries redundant local aliases. The checkout order bean is copied into a second variable before its checksum is set and it is sent, and the activity is aliased as "it" before building the dialog. These make the flow harder to read. The cleanup should keep behaviour exactly the same.

In the order check, checkOrderBean is filled with version, merchant ID and token. It is then assigned to a local named request. The checksum is set on request and request is passed to CheckOrderRequester.checkOrderRequest. Both names point to the same object, so the alias adds nothing. I set the checksum directly on checkOrderBean and pass it on. createChecksum still receives the bean after version, merchant ID and token are set, so the checksum input stays the same. In the dialog creation method, activity goes through the throwNpe guard and is then copied into "it" purely for the not-null check and for DialogUtils.setTransparentFullScreenDialog. I use activity directly and keep the check message "activity!!" as it is.

BuyerInfoDialogFragment has the same "it" alias around setFullScreenDialog, and CatalogueFragment has a needless nextFragment local. I tidy those the same way. There is no behaviour change to pin down. Existing checkout and dialog flows should pass unchanged.